The application singleton exposes the context used for toasts and list adapters under an unclear field name, `context88`. The history fragments (temperature, blood pressure, ECG, body composition) and the news fragments (notifications, Q&A) all reach for it. The name says nothing about what the context is. It should be replaced by a descriptive name that every caller uses. Toasts and list rows should behave exactly as they do today.

In this fragment, `anycheckclientApplication.getInstance().context88` is used in three ways. It is the context for the toast that shows `resultObj.msg` when the server reports a failure, both on a refresh and on the initial load. It is the context for the "没有更多的数据了" toast at the end of the list. It is also what `tiwenListviewAdapter` is built with. The other history and news fragments follow the same pattern. The field name gives no hint what kind of context it holds, and that hurts anyone reading or extending these screens. I am renaming the field to `mainContext` on the application class. I am keeping it as a field on the singleton rather than passing `getActivity()` in each fragment. Switching to the activity would change lifecycle behaviour for adapters and toasts, and this work is a rename only. The History_Xueya comment even says the adapter is built on the application context, not on the fragment's activity.

Because the field itself is renamed, every reference has to move at once or the build breaks. That covers this file, History_Xueya, History_xindian, History_Tichengfen, News_Notify, News_AskandAnswer, and probably other places I still need to search for. The declaration and the place where it is assigned in the application class also need to change. Nothing about the `currentPage--` rollback or the delayed `onRefreshComplete` calls changes. A test only needs to confirm that the project compiles with no remaining `context88` references, and that failure toasts and adapter rendering still work on each affected screen.